When a bank-account payment comes back asking for an OTP and the user enters it and taps pay again, the SDK validates the OTP but also sends the bank charge a second time. A customer can be charged twice for one purchase. Each OTP submission should send exactly one request: the validation, and no new charge. The OTP field should also bring up a numeric keyboard, since its input type today has no class. If the OTP step fails or the screen goes away, the progress dialog should not be left on screen.

In PaymentUI's pay click handler, the authRequired == 1 branch builds the OTP request and enqueues validateOTP, and the authRequired == 2 branch re-sends the card payment with the PIN. Neither branch returns afterwards, so control falls through to the transaction-type spinner check. The comment there claims no second charge happens because authRequired is no longer 0, but I can't rely on that. Any spinner position other than 0 is treated as a bank payment, and with the account number still filled in, the bank charge is sent again next to the OTP validation. The fix is to return right after each enqueue and correct the comment, rather than adding authRequired guards deeper in the spinner branches. An early return makes the auth steps exclusive at one point and covers card and bank alike.

Some nearby problems get fixed too. The OTP field is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone, a flag with no class, so it should become TYPE_CLASS_NUMBER. When building the OTP request throws, the catch reports the error but leaves the progress dialog up and the fragment in place. It should hide progress and call removeFragment first. I'll also dismiss progress in onDestroyView so a dialog doesn't outlive the view. The error callback parses errorBody with JsonParser and only catches IOException. A non-JSON body probably throws a runtime parse exception, so I'll catch RuntimeException as well and fall back to the empty object.

In PinTest, the existing OTP helper should check that the OTP field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. The new test needs a bank charge endpoint that answers with an OTP request and counts how often it is hit. I'll reach the stub's underlying HttpServer through its private server field by reflection and register a handler on /sdk/bank/charge. It returns ResponseCode 1200 with an OtpID and TransactionRef and increments an AtomicInteger.

The test selects position 1 on the spinner and types an account number. It checks that the header reads "OTP (Enter the OTP sent to your phone)", enters an OTP and taps pay. It expects "Payment failed" as the result, then waits briefly so a stray late charge would have time to arrive, and asserts the charge count is exactly 1. Without the early return, that count should come out as 2.